The result-list interactors no longer compile against the reworked core offer-list module. The list row type has been renamed, and the experiment flag is now read as a property rather than called as a function. The extension-offers composition needs to build again without changing which extension follows the main offers.

ComposeExtensionOffersInteractor imports ListItem from the core offer-list domain package. That type is now OfferListItem there. The interactor also calls semanticSearchExtensionFirstExperiment.isEnabled() as a function, and the experiment probably now exposes isEnabled as a property. Renaming every ListItem reference in the file would touch a lot of lines. I'll keep the ListItem name through an import alias of OfferListItem, which is what the sibling interactors (attractor, alert banner) do. Then the body reads the same and stays consistent with them.

The flag check just drops the parentheses. The branch logic stays as it is: the flag only decides which extension comes after the main offers, and both header checks still behave the same either way. A test should pin that down: with the flag on, semantic extension offers directly follow the main offers, with it off the other extension does, and headers appear under the same conditions in both cases.